Feed list cells currently show each item's link URL instead of its headline, and the header text seems to sit outside the cell's central area with the grey styling and focus on the wrong widget. Each row should show the item's title, readable and laid out in the centre.

In MainPanel.render, a FeedItem's text comes from getLink(), passed three times through TextUtil.stripHtml, and is put into headerLabel. So users read a raw URL rather than a headline. The constructor also puts mainView, not headerLabel, into the centre Panel with the AxisLayout. It gives headerLabel the grey 0x858585 colour, and getFocusComponent returns headerLabel, which render marks as not focusable. I will switch the source to getTitle() and keep the stripHtml chain, since titles can also carry markup. I will put headerLabel into the centre panel, move the grey colour to mainView, and return mainView as the focus component, so focus lands on a widget that can take it.

BusinessArticlePanel has the same link-versus-title mistake, so it gets the same change to getTitle(). Whether getTitle() can return null or empty needs a look, because stripHtml would receive it. A test should render a FeedItem that has distinct link and title values and check that the label holds the stripped title.